Hot-fix patches never take effect on the classes instrumented for the Robust patch runtime, including this order fragment's click handler that opens the visitors dialog. Each class keeps its patch hook in a static field whose name probably differs from the one the patch loader sets, so a shipped patch is ignored and the buggy body still runs. Patched methods should actually be redirected once a patch is loaded.

Right now each instrumented class declares a public static ChangeQuickRedirect named patchRedirect. It passes that field to PatchProxy.isSupport and PatchProxy.accessDispatch at the top of methods like onClick. The Robust loader probably finds and fills this hook by a fixed field name, changeQuickRedirect, rather than through a reference it could follow. If so, patchRedirect is never assigned and stays null, isSupport presumably returns false, and onClick always falls through to showVisitorsDialog. I could teach the loader to look for patchRedirect instead, but that loader belongs to the external library. Aligning our fields with the name it expects is the smaller change and keeps us compatible with its tooling.

The rename has to be applied across every instrumented class in the same pass. That covers the other click listeners and ViewPairAction, and also static helpers such as shareClickListener, which pass null as the receiver and true as the static flag. Method hashes, the flag longs, the argument arrays and the class arrays all stay exactly as they are. A stale reference fails to compile, which helps, but any project code that looks the field up reflectively by string still needs a look. A test should load a patch keyed to this onClick hash and confirm that the patched body runs and showVisitorsDialog is not reached. With no patch loaded, the dialog should still open as before.